The look screen of the partner activation way does not show the invitation the backend holds. The wait screen already shows the invited member's mobile, but the look screen for the partner way stays empty. Both screens should show the same invitation so the member can confirm who was invited.

In LookActiveWayFm the message handler treats reply 254 and reply 374 the same way. Both fall through to a cast of the result to BankBindResult, which fills bankForm before update() runs. Reply 374 is the partner invitation, though, not a bank binding. The cast probably fails or yields nothing useful, so no partner data ever reaches the page. Sharing one case branch was convenient, but it only fits when both replies have the same shape, and here they do not.

I'll split the two cases. Reply 254 keeps filling bankForm. Reply 374 dismisses the progress, casts to InviteFriendFormResult, stores getFriendForm() in partnerForm, and calls update(). That needs the InviteFriendFormResult import. I still need to check that update() actually writes partnerForm into member_id when the partner way is chosen.

For the test, I'll extend the activation test that already checks the wait screen. It will start PublicFmActivity with LookActiveWayFm as its Class extra and currChoosen set to 1, then wait until member_id shows the member's mobile.